Click and payment analytics on the payment center screen go through an older click tracker. Other screens import that tracker from several different framework packages, so events are scattered and their names do not match the event catalogue the analytics team uses. Payment success, payment failure and the confirm/cancel choices in the "abort payment?" dialog should report under the shared analytics event set and its agreed names. Separately, the "common payment questions" link should open the bundled FAQ page in the shared H5 web view screen, with its title, instead of the app's own web content screen.

Right now PaymentCenterActivity reports four moments through ActivityClickTracker from com.syverex.la.framework.utils.stats. In the pay result handler, a status that matches strEncryptStatus calls trackPaySuccess, shows "支付成功", posts PAY_SUCCESS and finishes. "8000" only shows "支付确认中" and tracks nothing. Any other status calls trackPayFailure. The PromptDialog's success() and cancel() callbacks call trackPayAbortConfirm and trackPayAbortCancel. The tv_common_question case builds a plain Intent for WebContentActivity and passes url, type=1 and title as extras. The tracker is imported from a different package in nearly every screen (utils.statistics, utils.tracker, util.track, util.tracking), which is why I am moving all of them onto one class.

I'll point every call at AnalyticsEvents in com.syverex.la.framework.analytics and use its names: trackPaySuccess, trackPayFailed, trackPayCenterClosePaySure and trackPayCenterClosePayCancel. I won't add a local wrapper that keeps the old names. A wrapper would keep the split alive, and the goal is for the call sites to read like the event catalogue. The branching stays as it is. The "8000" branch still reports nothing, and each tracking call stays before its toast and finish, so the order of effects doesn't change.

For the FAQ link, I'll get the intent from WebviewActivity.builderForUrlWithTitle with the asset URL and "支付常见问题", then call buildIntent(). That way the shared H5 screen gets its URL and title through its own entry point and not through extras it may not read. I'm keeping the existing url, type and title putExtra calls for now. I'm not sure whether WebviewActivity reads "type", and duplicate extras should do no harm. I still need to check whether the WebContentActivity reference or import in this file becomes unused, and remove it if it does. The same change applies to the FAQ link on the treasure screen. Elsewhere, RefreshListAdapter's generic track(context, dump) call has no matching event, so it probably belongs with Utils.reportError. BaseGrowCourseFragment's ExtraDataProvider moves to ExtraProvider.

A test should check four things. A matching status fires trackPaySuccess exactly once. A non-matching status that isn't "8000" fires trackPayFailed. "8000" fires no event. Each dialog button fires its own close event before dismissing. For the link, a test should assert that the intent targets WebviewActivity with the asset URL and the title "支付常见问题". The build also has to compile with no remaining imports of any ActivityClickTracker package.